The number spinner's recorded robot step goes through a generic description helper and its own Enter-skip check, while the other input components now share one Enter rule and type-specific commands. The spinner should record a proper spinner-setting step and decide about Enter the same way the text fields do.

Today `getRobotCommand` builds its step with `RobotScriptWriter.describeCommand`, casting the spinner to `Component`. It asks `isRecordingSuppressed` whether to skip the Enter flag. The text field, formatted field and search panel are moving to `isEnterHandled` plus `setText2`, and the check tree is moving to its own tree-specific commands. So the spinner would be the odd one out, and its Enter decision could disagree with the fields. The old helper names are probably going away from `RobotScriptWriter`. If so, this call site has to move with the others or it will not compile. I'm using `setSpinner2(this, ...)` instead of keeping a generic describe call because a spinner-typed command lets the writer emit a value-setting statement for the spinner itself. It also makes the `Component` cast unnecessary.

The logic stays the same. The flag is true only when `lastKeyEvent` is non-null, it is an Enter key, and `isEnterHandled` returns false. Every other case, including focus loss and a null event, passes false. A test should pin these down: Enter on an unhandled spinner gives the true variant, Enter on a handled one gives false, and no key event gives false.